The call details screen still uses the older result type and its helpers from the `jp.co.prirevia.join.domain` package. Much of the app is being moved onto one shared result type, so the mix means two parallel success/error models. This screen should use the shared type and its accessors. Recordings loading, URI loading and error code 55 handling must behave as they do today.

Right now `CallDetailsViewModel` imports `Result`, `data` and `hasData` from `jp.co.prirevia.join.domain`. The `recordings` liveData emits `recordings.data` when `hasData()` is true. `loadCallRecordingUri` calls back with `recording.data.uri` on success. Otherwise it casts to `Result.Error`, and on `errorCode == 55` it passes "55" and raises a `OneTimeUiEvent(1000, true)`. Other files are moving to `result.Result2`, imported under the alias `Result`, with `getSuccessData` and `hasData`. Aliasing keeps every `Result.Error` reference compiling as it is. The rest of the migration uses this same alias, so I'll follow it here rather than rename every usage.

`CallRepository` is already moving to `Result2`, so `getRecordings` and `getRecordingUri` probably return the new type. This file then has to switch too, or it won't compile. The work is mostly swapping `.data` for `getSuccessData()`. `hasData()` is already called as a function here, and the cast to `Result.Error` should still match the new error case. Tests should pin down two things: a successful recordings fetch emits the list, and a URI failure with code 55 still calls back with "55" and posts the event.